The ad load callback's success method is named onLoadSuccess, but the callback contract is being renamed so success is reported through onSuccess. Every platform adapter, including the hx one, still calls the old name and its docs still mention it. Move them all to the new name so the adapters keep compiling and reporting the discounted price.

In this adapter, loadSplash and a second load path both finish the same way. They discount floorPrice as floorPrice × (10000 − discountRate) / 10000.0, truncate it to int, record the load stat, and then call callback.onLoadSuccess with the platform name, spaceId and price, guarded by a null check on callback. The loadSplash Javadoc also names onLoadSuccess. Since AdLoadCallback's success method is becoming onSuccess, these call sites and the doc have to follow. I am keeping the argument order, the null guards and the price math exactly as they are, so only the name changes.

The same rename has to land in every other loader and agent that implements or calls the callback. That means the gdt loader, the hx native interaction listener, the tk AdLoader, the sigmob adapter and the wm agent, plus any remaining callers, which I should grep for. A few call sites call the callback without a null check, and I leave those as they are. A test should confirm onSuccess receives the discounted price, for example 800 at rate 1000 gives 720.